The media-controls listener and runnable classes hold their MediaControls reference in fields with unclear names such as arg$1 and this$0. This makes the callbacks hard to read and maintain. The field should get a descriptive, conventional name, with no change in behaviour.

MediaControlsFadeListener stores its MediaControls in a public final field named arg$1. The constructor sets it, and onAnimationUpdate reads it into a local before setting the frame mask alpha to half the animated value. The name says nothing about what the field holds, and it does not match the project's m-prefixed member style. That style is visible elsewhere, for example mSingleMiniPB and mPlayerDelegate on MediaControls. So I'm renaming the field to mControls. The same rename runs across the sibling callbacks: the single-click runnable, the mini-progress fade listener, the buffer-tips callback, the language-select listener, and others. That keeps them consistent, instead of fixing only one.

The field is public, so any outside code that reads arg$1 directly would break. I'll search the project for arg$1 and this$0 on these classes before renaming. Behaviour must stay identical: the same mask alpha of 0.5 times the value and the same updates to the other views. A rename needs no new test. An existing animation test, if there is one, should still pass unchanged, and a successful compile confirms nothing else referenced the old name.